Message rows in a conversation get no real data about what they can offer. The conversation screen passes nothing in the slot where each row expects its quick reactions and whether the chat can send. The row renderer reads that value's entries and active flag directly, so rows probably fail or lose their reaction and share options. Every row should show the user's quick reactions and allow sending actions, such as share, only when the account is a member of a group that has not been disbanded.

Right now `conversationBox` calls `ConversationScreen` with null in the position that ends up as `ConversationLoadContent.$mentionInfo` and then as `ThreadMessageRenderer.mentionInfo`. The renderer does `info.entries` and `info.active` without a null check. It uses the list as the row's reactions and the boolean as the row's canShare. So on that path, rows either throw or cannot offer anything. The type involved, `MentionInfo`, also has a misleading name, because the value describes row actions, not mentions.

I want a small value class, `MessageActions`, holding `entries` (the quick reactions) and `active` (the account is in a group that is not disbanded). I'll build it once in `conversationBox` from `loadQuickReactions(context)` and `controller.isGroupActive()`, remembered on context and active, and pass it in place of the null. I'll also read `LocalContext.current` once into a local and reuse it for the existing context argument. I'm keeping the field and parameter names `mentionInfo` in `ConversationLoadContent` and `ThreadMessageRenderer` and changing only their types. That keeps the change narrow, and renaming through the long constructor chains can happen separately. Both constructors and the renderer's local variable need the new type. `ConversationScreen`'s parameter probably does too, which still needs a look.

One edge case: the remember keys mean the value updates when the group's active state flips, for example on disband or leave, but not when the quick-reaction list changes mid-session. That is acceptable for now. A test should check that a row renders the quick reactions, that canShare is false for a disbanded group or a non-member, and that it is true otherwise.